Once the maintenance screen goes away, its ViewModel keeps polling the server every 30 seconds, indefinitely. That wastes network and battery, and it can still post results for a screen that no longer exists. Polling should stop when the ViewModel is cleared.

Right now the init block calls checkPeriodly, which creates a local java.util.Timer and schedules a fixed-rate task starting at delay 0 with a 30_000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer runs on its own background thread, outlives the ViewModel, and keeps the ViewModel alive through the anonymous TimerTask. It keeps calling postValue on LiveData that no one observes anymore.

The fix is to keep the Timer in a private nullable field and cancel it in onCleared, the lifecycle hook ViewModel already has for this kind of cleanup. Moving the work to viewModelScope would also work, but it means rewriting the polling loop, and this smaller change keeps the existing Timer-based design. Timer.cancel lets a task that is already running finish but stops any further runs. A test should clear the ViewModel and check that no more poll calls or LiveData emissions happen after that.